When more than one copy of the news widget is on the home screen, the widgets can show the wrong content: an update started for one widget can end up filling in another widget's view or mixing news items between them. Each widget should show only the items loaded for it. Separately, if the app runs out of memory while decoding a news picture, the whole process is killed instead of that item falling back to a blank image. A single oversized picture should not take the app down; it should just appear without its image.

Today onStart loops over allWidgetIds and, on every pass, assigns a new RemoteViews to the service's remoteViews field and a new list to news, then queues a homenews task for that widget. The tasks don't hold their own copies. They read those service fields when they finish, so an earlier widget's task sees whatever the last pass assigned. With two or more widgets, content lands on the wrong view and items from different widgets share one list. The service also calls stopSelf right after queuing, while the tasks keep running against those fields.

The fix I want is for each homenews instance to capture its own view and list when it is created. I'll give the inner class its own remoteViews field, initialised from the outer remoteViews at construction, and its own fresh news list. Because the task is built inside the loop right after the assignment, it should pick up the view made for its widget. I'd rather do this than pass more constructor arguments, because the existing constructor calls stay untouched. I still need to check that nothing in the task body qualifies these names with the outer instance. The same pattern applies to the Medium and Large services, which share the same structure, so I'll change all three together and update the comments that describe the shared fields.

For memory, the catch around the image work in doInBackground calls System.exit(2). I'll make getBitmapFromURL catch OutOfMemoryError and return null, as it already does for IOException. That covers decoding, and callers already fall back to blank_image on null. The outer catch stays for anything else in that block. Tests should check that, with two widget ids, each task updates its own widget with its own items, and that a decode failing with OutOfMemoryError gives null and a blank image rather than ending the process.